The input reader keeps the entry it is working on in a package-visible field named `currentEntry2`. There is no first `currentEntry` beside it, so the trailing "2" suggests a second entry or an older copy that does not exist. Readers of the code, and of the listener that sends records into that entry, have to work out that this is the only current-entry slot. The field should have a plain name that says what it holds, and the reader and the sibling class in the same package that touches it should use that name. Nothing the reader does should change.

Today `ArchiveArcInput` holds one `RecordEntryHandle` field, `currentEntry2`, with no modifier, so it is package-visible. The constructor sets it to null. The sequential read path fills it with a new handle wrapping `reader` and the record it just read. The lookup-by-id path does the same and then calls `setPosition(id+1)`. `writeEntry` and `addEntry` return early when it is null, `addEntry` attaches a listener to it, and `close` closes it before closing the reader. There is no other current-entry field, so the "2" carries no meaning.

The fix is a plain rename to `currentEntry` at every use. I am keeping the field package-visible and not adding a getter. `ArcInputListener` reads the field directly in `submit`, forwards each record to the entry, and drops records while there is none. Going through an accessor would change how that class reaches the field. That is a separate choice and not what this cleanup needs, so I will change the listener's two references in the same pass.

Java binds field names at compile time, so any reference I miss fails to build instead of misbehaving quietly. After the rename I still need to search the project for other users of `currentEntry2`, including tests that set or read it. Other classes in the package are the most likely places. I should also check for reflection or string lookups of the field name, since the compiler will not catch those. I also need to make sure no local variable or parameter named `currentEntry` in those methods would hide the field. The touched methods do not appear to declare one, but I should confirm that in each file.

Behaviour stays the same, so the existing tests are the check. They should keep showing that `writeEntry` does nothing when there is no current entry and that the listener drops records while the entry is null. They should show that after a lookup by id the next sequential read continues past that entry. They should also show that a second `close` does nothing. If a test touches the field directly, I rename it there too and expect it to pass unchanged.